The generated enums in ColumnProto and TextProto cannot be mapped back from a protobuf EnumValueDescriptor. That blocks reflective code, such as setField with a value descriptor, from getting typed enum values. Users expect the standard `valueOf(EnumValueDescriptor)` lookup, including rejection of descriptors that belong to another enum.

Today DataType, AnalyzerType and AccentStripType only offer `valueOf(int)` and `forNumber`, so a caller holding an EnumValueDescriptor has to go through its number. A descriptor from a different enum that happens to share a number would then map silently to the wrong constant. I am adding a descriptor-based `valueOf` to each enum. It first checks that the descriptor's type is this enum's descriptor and throws IllegalArgumentException if not. It then uses the descriptor index, and an index of -1 maps to UNRECOGNIZED. Indexing by position rather than number matches how protobuf does it, and the type check is what guards against cross-enum mixups.

In this test I pin down several things. The first is that an ArrayType parsed with unknown data type 42 reports UNRECOGNIZED from `getDataType`. The second is that STR round-trips through its own descriptor. The third is that passing AnalyzerType.WORD's descriptor to DataType throws IllegalArgumentException. TextProtoTest gets the matching checks, and the reflective editing test depends on these lookups.